The factory that builds a MapSourceRefresher from a map of SourceInfoCallback entries is written against types with unclear names (`a.b.c_2`, `javax.a.a_2`) and calls `c()` on them. It should use Dagger's `dagger.internal.Factory` and the standard `javax.inject.Provider`, with their usual `get()` method. Then it lines up with the other store factories and works with the real dependency-injection library.

Right now `MapSourceRefresherFactory` implements `c_2<MapSourceRefresher>`. Its field and its constructor take a `javax.a.a_2<Map<String, SourceInfoCallback>>`. `get()` builds a new `MapSourceRefresher` from `refreshMapProvider.c()` on every call. An `@Override c()` just hands off to `get()`, and the static `create` returns a `c_2`. The names are unclear and do not match the standard injection API. So anything expecting a real `Factory` or `Provider` cannot use this class. The neighbouring factories (`BookFileCacheFactory`, `CachedConfigStoreFactory`, `KeywordStoreFactory`, `GlobalAdStoreFactory`) are being moved to `dagger.internal.Factory` and `javax.inject.Provider` in the same pass, and this one needs to follow.

I swap the import for `dagger.internal.Factory` and write out the fully qualified `javax.inject.Provider` in the field, the constructor and `create`. That keeps the file's existing style of qualified names. The provider call becomes `.get()`. The class also needs exactly one `get()` that meets the `Factory` contract. The old `c()` bridge only delegated, so I have to watch how it is renamed and not end up with two `get()` methods. The assert-only null check and the fresh object on every call stay as they are. Other callers that still use `c()` or the old types probably need a look too. A test should check that `create(provider).get()` returns a new refresher built from the provider's current map each time.